In the live course watch screen, the method that logs the VIDEO_PLAY analytics event builds the MoEngage properties object in a local variable named `properties1`. The name says nothing about what the object holds. In a method that also fills a Firebase bundle and a Mixpanel JSON object, it is easy to mix up which attributes go where. Please give that variable a name that says what it is for, so the tracking code is easier to read and change. The events sent to Firebase, Mixpanel and MoEngage must stay exactly as they are.

The method collects the same video-play details into three parallel containers. A `bundle` goes to `firebaseAnalytics` and `fbAnalytics`, a `jsonObject` goes to `mMixpanelAPI`, and a `Properties` instance is passed to `MoEAnalyticsHelper.trackEvent` under "VIDEO_PLAY". The first two have names that match their type. The third is called `properties1`, which hints that another properties object exists when none does in this scope, and it does not say which event the object describes. The problem is purely readability: someone adding an attribute such as "CourseName" or "ScreenName" has to trace the name down to the MoEngage call to see where it ends up.

I'll rename it `videoPlayProperties`, after the event it carries. I'm deliberately not restructuring anything, for example merging the three containers into one helper that writes each key to all of them. That would change behaviour in subtle places: "CourseId" goes into the bundle through `putInt`, but into the JSON and properties as-is. The "CourseName" attribute is only added when `data.course_name` is non-null. The "ScreenName" attribute depends on `intent.hasExtra("from")`. A plain rename keeps every branch and every key exactly as it is.

The variable is local, so the only other places to touch are its uses within this method. There are the five follow-up `addAttribute` calls for CourseId, CourseName, ChapterName, ScreenName and version_name, and the final `trackEvent` argument. The chained attributes on construction stay as they are. No other file should be affected, though it's worth a quick search to confirm nothing else uses the old name. There is no logic to test beyond compiling. If there is an analytics test, it should pin that the MoEngage VIDEO_PLAY payload still has the same keys, including conditional CourseName and ScreenName.